When the login screen opens without an email or password in its navigation arguments, the input fields come up pre-filled with the literal word "null" instead of being empty. The user has to clear it by hand before typing, and a careless tap on login sends "null" as credentials. Missing arguments should give empty fields, and supplied values should still pre-fill as now. The login view model also still points at older dependency and helper types that the rest of the app is moving away from. It should use the current ones so it keeps building and injecting correctly.

Right now the login view model builds its email and password inputs from `navArgs.email` and `navArgs.password` by passing each through `String.valueOf((String) …)`. When an argument is absent, that call returns the four-character text "null", not an empty string. So a route with no email or password opens with "null" in the field. The cast gives no protection; it only makes the null explicit. I plan to replace each with a null check that falls back to "". A present value passes through unchanged, and an empty string stays empty. I deliberately do not add a general rule for nav arguments. Another nav class in the app maps a missing `collaboratorId` to the text "null" on purpose, because the navigator writes a missing one that way. The login fields are user-facing text, and there a missing value has to mean an empty field.

The rest of the work is aligning the class with the types the project now uses. The constructor takes a `SyncManager` but stores it in a field typed `SyncHandler`. It takes a `LeaveAccessChecker` but stores it as an `AccessChecker`. I want the parameter and the field to share one type in each case: `CoroutineScopeHolder` for the `syncManager` slot and `LeaveFeatureProvider` for `settings`. `AppDatabase` now comes from the `data` package. I keep the field names as they are, so the rest of the class and its callers need no renaming.

Two helper values have unclear names. `og.i_2.s` is passed as the context to the blocking read in `loadRememberMe`, and `s_2.s` is the property list on the "Login" analytics event. In those spots they act as the empty coroutine context and the empty list, so I use `EmptyCoroutineContext.INSTANCE` and `EmptyList.INSTANCE` directly. This matches the other coroutine classes in the project, which are moving from the short aliases to `Continuation`, `CoroutineSingletons` and `Unit`. The remember-me logic itself stays as it is: a missing stored value still means true, and `Boolean.parseBoolean` still decides the rest.

Whatever builds this view model still needs a look. The dependency-injection bindings must supply a `CoroutineScopeHolder` and a `LeaveFeatureProvider` where they used to supply `SyncManager` and `LeaveAccessChecker`. Tests or fakes that construct the class directly will need the same update. Any code that reads `syncManager` or `settings` from the view model and expects the old types has to be checked too.

A test should pin down the null case. With no email and no password in the saved state, both inputs start as "". With values present, they start as exactly those values. It is also worth checking that `login` still records an event named "Login" with an empty property list. For `loadRememberMe`, a test should confirm that a missing value gives true, "TRUE" gives true, and "yes" gives false.